The Vendor model, and related models, expose PascalCase property names such as OCMPartnerID. This clashes with Kotlin naming conventions and makes call sites inconsistent. Callers should read vendor fields under conventional camelCase names. Database column mapping and JSON serialization must keep using the existing column names.

In InvoiceFlow, the shipping-partner check looks up the vendor by saInvoice.shippingPartnerID, using an empty string when that ID is null. It then compares vendor?.OCMPartnerID, lowercased with the default locale, against "ghtk". The Vendor class is moving to camelCase properties, with ColumnMapping and SerializedName annotations keeping the original column names. So every reader of OCMPartnerID has to switch to ocmPartnerID. ListInvoicePresenter, DeliveryInfoBinder and DeliveryInfoPresenter need the same rename. Renaming at each caller is cleaner than keeping PascalCase aliases on the model, which would leave two names for one field.

This is a pure rename, so the null-safe chain, the locale-aware lowercasing and the branch that falls back to the total item amount all stay the same. Any other references to the old property, and to renamed invoice fields such as PaymentStatus and RefType, probably still need a look. A test should check that a vendor whose partner ID is "GHTK" in mixed case still takes the ghtk path. It should also check that Gson and EntityMapper still populate ocmPartnerID from the OCMPartnerID column.